On the icon customisation screen, the minus button has no lower limit, so repeated taps push the icon size to zero and then negative. Choosing a new icon image also has no visible effect: the old picture stays until the screen is recreated. The size should stop at a sensible minimum, and the picked image should appear as soon as the user comes back.

Right now decrease() reloads the stored size with loadIconSize() and subtracts 5 with no check. Nothing stops it going to zero or below. The display shows size/5, so each tap lowers the shown number by 1 until it reaches zero and then negative values. I clamp the result at 5 with Math.max, so a tap from 5 or from any value under 10 lands on 5. That is the smallest positive step. I don't disable the button, because keeping it enabled is the smaller change. The javadoc needs to say the size now stops at 5. A test should press decrease from the default 170 enough times to pass the floor, then check that the stored size is 5 and the display reads 1.

For the image, iconget() calls startActivity() and then loadIconImage(). startActivity() returns before the picker has finished, so loadIconImage() still reads the old image. I override onResume() to call loadIconImage(), so the image is reloaded whenever the screen comes back to the front. I then update the comment on iconget().